BGAFlowLayout reads its XML attributes by comparing each attribute index against the bare numbers 0, 1 and 2. That breaks silently if the attribute declaration is reordered or extended. The horizontalSpacing, verticalSpacing and justify attributes should be matched by their real identity, so spacing and justify settings keep applying correctly.

The constructor loops over typedArray.getIndexCount() and, for each index from getIndex(i), compares it to the literals 0, 1 and 2. Those literals only work if the styleable's attributes happen to be ordered as horizontalSpacing, verticalSpacing, justify. If anyone adds or reorders an attribute in the declare-styleable, the wrong field gets read, or an attribute is ignored, and nothing fails at build time. The fix is to compare against the generated R.styleable.BGAFlowLayout_horizontalSpacing, _verticalSpacing and _justify constants. Those constants follow the declaration, and the getDimensionPixelOffset and getBoolean calls with their current defaults stay as they are.

The same pattern of literal indices and magic values shows up in ClearEditText, DeleteTextView, DownloadButton and CommonDialog, so I'm cleaning those up together. For a test, I'd inflate a layout that sets all three attributes to non-default values and check that each field receives its own value. Then I'd check that omitting an attribute keeps its default.